PageSectionContent still types its state parameters with opaque holder names. The content state is `D0.K1_2<*>` and the float holder passed as `callbacks` is `D0.q0_2`. Nothing says these are Compose runtime states, so a reader cannot tell what the section reads or writes. The rest of the codebase is moving to the real Compose runtime types. This class should follow so its constructors and the item-list cast read clearly and stay consistent with its callers.

Right now PageSectionContent declares `callbacks` as `D0.q0_2` in both constructors and in the field. The item-list constructor takes `content` as `D0.K1_2<*>`. In the item-list branch, `content` is cast back to `D0.K1_2<*>` before its `.value` is read as a HomeUiState. Elsewhere, such as the payment item and the wallet send screen, the same holders are being replaced. There, `K1_2` becomes `State` and `q0_2` becomes `MutableFloatState`, with `mutableFloatStateOf` used where the float holder is created. So I map `K1_2<*>` to `State<*>` and `q0_2` to `MutableFloatState` here too, and import both from androidx.compose.runtime.

I keep the underlying fields untyped (`content: Any?`, `listState: Any?`) because the second constructor reuses them for other modes, so narrowing them would break the pager paths. Only the declared parameter types, the `callbacks` field and the cast just before the forEachIndexed block change. The HomeUiState cast and the ContactsBlock cast stay as they are. Callers of both constructors need a look to confirm they pass the real Compose state objects rather than the old holders. Otherwise the `State<*>` cast fails at runtime. A test should render the item-list mode with a `State` holding a HomeUiState and a `MutableFloatState`, and check that every item appears.